Some small readability problems in the Android activity code mislead readers. A local variable named `packageName` actually holds a Play Store web address. A pending intent is stored in a temporary variable only to be returned on the next line. Tidy these up so the code says what it does, with no change in behaviour.

In the store-opening handler the string passed to `Uri.parse` is a full store URL, not a package name, yet it lives in a variable called `packageName`. Anyone reading it could assume it feeds a market intent keyed by package. Renaming it to something like `storeUrl` fixes that. The chooser, the `mTouchDown` guard and the intent action all stay as they are. In the alarm helper, `sender` is assigned from `PendingIntent.getBroadcast` and returned straight away. Returning the call directly drops a name that adds nothing. The tag stays the request code and `FLAG_UPDATE_CURRENT` is kept.

I'm applying the same cleanup to the social-sharing class. It has redundant parentheses around `loadLabel` in the label comparisons and a `path` alias for `filename`. Behaviour must be identical, so there is nothing new for a test to pin down. Compiling, and checking that the store link still opens the chooser, is enough.